Parse failures from import parsers are thrown as a plain checked exception, so any code that handles the application's general WmiException never sees them. They need their own handling or slip past it. Parse failures should be handled like any other application exception, with the message and underlying cause kept.

Today WmiParseException extends Exception directly. It has a message-only constructor and a message-plus-cause constructor, both passing straight to the superclass. I want it to extend com.tallezo.util.WmiException so it fits the common exception type. Because it is still checked, existing throws clauses and catch blocks keep compiling. The catch is WmiException's two-argument constructor: I am passing null as its second argument in both constructors, and its exact meaning still needs a look. I set the cause separately with initCause(cause) rather than handing it to the superclass.

One edge case matters here. initCause throws IllegalStateException if the cause has already been set. So I must confirm that WmiException's constructor does not pass a cause, not even null, to Throwable. A test should check four things: a WmiParseException is an instance of WmiException, getMessage returns the given text, getCause returns the given cause, and the message-only form has a null cause.